The CutoutEditor API exposes its state through Java-style getter and setter methods such as getFilePath, setFilePath and isVisible(). This reads awkwardly from Kotlin. The API is moving to Kotlin properties, and EditHistory has to keep compiling and keep behaving the same against that API.

EditHistory captures a snapshot of the editor when it is constructed. It stores the output bitmap, the visibility flag and the file path in private vals. On undo it does one of two things. If there are no recorded edits, it recycles the bitmap and restores visibility only when the flag has changed. Otherwise it writes the bitmap, path and visibility back to the editor and calls notifyChanged. The snapshot reads and the path write-back go through accessor methods that the abstract CutoutEditor is replacing with properties: filePath becomes a var, outputBitmap a val, and isVisible becomes a property read. Once that happens, these calls stop compiling.

The fix is mechanical. I read outputBitmap, isVisible and filePath as properties and assign filePath directly. setOutputBitmap and setVisibleState stay as method calls, because they are not among the members turned into properties here. I still need to confirm that a public setOutputBitmap exists on CutoutEditor, since outputBitmap is now a val. A test should check that undoing with zero edits leaves the path untouched, and that undoing with edits restores the path and visibility exactly as captured.